VerificationFlowTest carries its own private helper that pumps the main looper until a condition holds or a deadline passes. Other tests need the same wait, so the logic risks being duplicated. The test should share one common wait helper instead of keeping its own copy.

Today VerificationFlowTest defines a static waitFor(BooleanSupplier). It loops while the condition is false and under a 10_000 ms deadline, sleeping 20 ms each pass and idling the Robolectric main looper so network answers posted there get delivered. Afterwards it asserts "timed out" on the condition. OfferDetailTest also calls a waitFor, so keeping a private copy here means two implementations that can quietly drift apart. I plan to drop the local method and statically import waitFor from meldarix.solutions.xobo.Backend, so every call site in this class resolves to the shared helper unchanged.

The shared version should keep the same semantics: it must idle the main looper, not just sleep, and fail with an assertion on timeout. That still needs a look in Backend. Once the method is gone, the imports of Looper, shadowOf and assertTrue may be unused here, so I should check them. The existing verification tests staying green is the check that the shared helper still pumps callbacks the way the local one did.